Whenever the form screen comes back to the foreground, for example after switching apps or returning from another screen, the visitor's details are fetched again and the fields are overwritten. Anything the user has typed or corrected since the first fill is lost. The form should be filled from the stored record only once.

Right now onStart reads the mobile from etMobile and the id from prefs. It returns early only if both are empty. Otherwise it does a single-value read, either from todaysRecords().child(id) or from users_details under projectName keyed by mobile. In onDataChange it overwrites etName, etEmail and, when mobile was empty, etMobile. Because onStart runs on every return to the activity, each resume repeats the read and clobbers whatever the user has edited.

I'll add a boolean field, prefilled, to MainActivity. onStart will bail out when it is set. I set it inside onDataChange only after confirming the snapshot is non-null, so a missing record still lets a later onStart try again. I could move the fetch into onCreate instead, but then it would run before etMobile and prefs are ready in the order onStart relies on, and it would lose the retry on an empty result. There is one edge case: two onStart calls before the first callback arrives would both fire a read. That is rare and harmless. A test should check that a second onStart after a successful load leaves edited fields untouched, and that an empty snapshot does not block a later fill.